Our Robolectric screen tests each lean on their own per-area helper class — ShopScreens for the shop and order tests, RootScreens and ClassPkgScreens elsewhere — plus a separate Wait utility. Each test class also repeats the same @Config shadow setup for ParcelledMap. The helpers overlap but drift apart in names and in what they offer, and tests reach into package-specific classes to get at them. We want every screen test to share one common set of helpers, with identical setup and no per-class config boilerplate, so tests read alike and new ones are cheap to write.

Right now GoodsDetailsTest statically imports open, params, popup, request, row, rows, started, tap, tapItem and text from ShopScreens in the loveplay package. It calls ShopScreens.server(), ShopScreens.idle(1000) and ShopScreens.app() by qualified name, and it polls through Wait.until. It also carries @Config(shadows = ParcelledMap.class, instrumentedPackages = "com.minerix.xiner.serializable"). The same shape repeats in AddressTest and MyListsTest, while the class-package tests pull from RootScreens and ClassPkgScreens. So several helper sets do the same work under different names.

I'm moving all of these callers to one shared helper, cn.com.evrilor.testing.Screens. It will sit next to where Wait already lives and will also absorb until. GoodsDetailsTest then statically imports app, idle, login, open, params, popup, request, rowText, rows, server, started, tap, tapItem, text and until from one place. That way no test in one feature package depends on a helper owned by another feature, the way the myorder tests depend on loveplay.ShopScreens today.

The @Config annotation goes away from each test class. The ParcelledMap shadow and the instrumented serializable package still have to apply, so that config needs to come from a shared place. That is probably robolectric.properties or something the shared helper arranges. I need to check that before I drop the annotation, or parcel handling could break quietly.

One behavioural difference is login. Today setUp only calls ShopScreens.server(). After the change it calls server() and then login("501", "at-501") explicitly. My guess is that ShopScreens.server() logged in a default user as a side effect. A helper shared with other areas shouldn't assume that, so each test states its user. I'll keep that user ID and token in every migrated test so the requests the stub server sees stay the same. I also need to confirm that the shared server() still returns a fresh StubServer per test.

Some small conveniences come in with this. text(view, id) replaces the repeated ((TextView) x.findViewById(id)).getText().toString() casts. rowText(list, i) replaces text(row(list, i)), and open(Class) takes over from open(Class, null). The other files also use tapInDialog where the old code went through dialog() or confirm, untilDrawn, form and baby. So the shared class needs the union of what the old helpers offered, with one agreed name for each. GoodsDetailsTest still does a few things inline, like the badge TextView cast and shadowOf(app()).getNextStartedActivity(). I'm leaving those as they are.

The test bodies and assertions must stay the same. The goods_id, perpage, spec_strid and buy_number form values still need to be checked. So do the 收藏成功 and 已取消收藏 toasts, the ￥64.00 price and the stock clamp at 3 after four add taps. The no-request case after idle(1000) must stay too. The real check is that every migrated test still passes unchanged against the new helper. Once nothing imports ShopScreens, RootScreens, ClassPkgScreens or Wait, those old classes can be deleted. That deletion also confirms no caller was missed.